The test for opening a chat from a link through the launcher expects SplashActivity to remain in the screen history, just below Home and the chat. Splash finishes once it has handed the link on, so that expectation misdescribes what the app does. The test should instead confirm that a new Home, not the driver's earlier one, sits directly under the chat, and that the chat shows the rider's name.

Right now theChatLinkOpensTheChatFromTheStartThroughHome signs in, launches the launcher with the OpenChatScreen extras and the serialized DriverId, and follows until a ChatActivity appears. It then asserts that the last three entries of driver.screens are exactly SplashActivity, HomeActivity and ChatActivity. That is wrong because Splash finishes after passing the link on, so it is not the third-from-last screen, and the assertion either fails or depends on how screens records finished activities. Splash being there is not the point anyway. What matters is that the link builds a fresh Home under the chat.

I want to check only the last two screens: Home and then Chat. I also want to pin down that this Home is not the one signedInHome left behind. If I only checked the class, the test would still pass if the app had reused the existing Home and never started a new one. So I capture driver.current before the launch and compare by identity with !==, because equality on activities says little. Once the Splash import is no longer used I drop it. The check that the chat text contains "Arun Kumar" stays as it is.